The navigation bar has no way to show a thin divider line under itself. New screens, such as the group bomb page, want the option to separate the bar from the content below, while every existing screen keeps today's look with no line.

NavbarView is a FrameLayout that already exposes setters for its right-hand content, such as setNavbarRightTextColor. Nothing in it draws a bottom divider, so a page that wants one has to put its own view under the bar. I want a single call, setBottomLineViewVisible(boolean), that callers can toggle.

I create the line lazily rather than inflating it in the constructor. That way screens that never ask for it get no extra child, and calling it with false before any line exists simply returns. When it is first made visible, I add a plain View that is 1 pixel tall and MATCH_PARENT wide. I give it Gravity.BOTTOM so it sits under the existing content without disturbing it, and colour it 0xFFE8E8E8. After that I toggle VISIBLE or GONE. A test should check that no line child exists by default, that turning it on shows it at the bottom, and that turning it off hides it.